The cyber games data source hands back two different response wrappers. The game lists come back in a wrapper that carries the server's error code, but the discipline and popular lists come back in a plain data wrapper, and so does the leader board. Code that reads these calls therefore needs two ways to unwrap them, and a server error code on a discipline or popular request can't be read the way it is for games. Every call in this data source should return the same error-coded response that the game calls already use.

Today CyberGamesRemoteDataSource is a thin pass-through over CyberGamesApi. getFilteredGames, getFilteredGamesByFilter, getTopPlayers and getGamesByTeam declare ErrorsResponse<List<CyberGameResponse>, ErrorsCode>. getDisciplines and getPopular declare DataResponse<List<CyberDisciplineResponse>>, which has no error-code parameter. The API interface is now declared with a single response type for every endpoint, ErrorCodeResponse<T, ErrorsCode> from responsemodels. Once that is in place, the data source's return types no longer match what api.invoke() gives back, and the discipline calls are where the mismatch does real harm.

I want every method to simply declare ErrorCodeResponse with ErrorsCode and return the API result unchanged. I considered keeping the old signatures and converting inside the data source, but that adds an adapter layer to a class whose only job is forwarding arguments. It would also keep two unwrapping styles alive above it, and for the discipline calls it would throw away the error code. I'll swap the response.DataResponse and response.ErrorsResponse imports for responsemodels.ErrorCodeResponse. CyberGamesLeaderBoardDataSource gets the same treatment for getLeaderBoard.

I'm leaving the argument handling alone. The takeIf filters against ZERO_DISCIPLINE and TERMINATED_DISCIPLINE keep turning out-of-range ids into null, and the interface leaves those query parameters out. getDisciplines still passes sportId, groupId, countries, lang, partId by position. That order matches the interface's parameter order (sportId, group, country, lng, partner) but not the method's own parameter order, and the existing comments warn about exactly this, so I won't reorder anything. getPopular keeps passing its arguments in declared order.

Above this class, anything that consumed a DataResponse for disciplines or popular, or for the leader board, has to switch to the error-coded unwrapping. The mapper for popular images already takes the new type and calls extractValue. The repository implementations behind CyberGamesPopularRepository and CyberGamesLeaderBoardRepository still need a look. Tests should cover three things. First, a discipline or popular response carrying a server error code has that code surface through extractValue, probably as an error rather than an empty list. Second, getDisciplines still sends partId as the partner query and groupId as group. Third, a zero categoryId still reaches the API as null.